The test answerChecksOfSingleAndMultipleChoice reuses one logged-in user and one index screen across all its multiple-choice cases. After the first case, reopening chapter 2 does not start fresh, so later cases check the wrong page. Each case needs a clean starting state so the answer checks stay reliable.

Right now the test logs in once, builds a single DrivingIndexActivity with index(1), and taps chapter 2 on that same index for the single-choice check and for every pass of the loop over taps. The loop then jumps the ViewPager to item 3 and reads the multiple-choice page. A chapter that is partly done probably resumes from its first unanswered question. So after the first pass, reopening the chapter does not give a fresh exercise, and the counters and option state that later passes read come from an earlier pass.

I want each case to start from nothing. The simplest way is to call logIn() at the top of every loop pass and build a new index(1) each time, so every case runs as a new user with no saved progress. Clearing saved progress some other way would depend on internals I would still need to look into. The single-choice part keeps only one login and can call index(1) inline, so the shared index variable is no longer needed. The test should confirm that each taps string gives the same result it would give on a chapter opened for the first time.